Money on the deal and limit screens is formatted through several different helper classes, each imported from a different package. The same amount could be rendered differently from one screen to another. All money text should go through one shared formatter so amounts look the same across the app.

In FragmentLimitDealArea, the pay and refund labels call FormatUtils.formatMoney from common.shared.app.util. The pay sum is wrapped in Math.abs, so a negative pay sum shows without a sign. Sibling screens do the same job with other helpers: FragmentDealArea uses CommonUtil.formatMoney, and the wallet and limit-top bindings use yet other FormatUtils classes. Three or four parallel formatters are easy to let drift apart. I'll point every caller at the single app.util.HXUtils class, which is meant to hold the app's money and date formatting.

In this file I only swap the import and the two formatMoney calls. I keep the Math.abs on the pay sum, the "使用"/"退还" prefixes and the count text exactly as they are.

HXUtils.formatMoney has to accept whatever getPaySum and getRevenueSum return. The wallet binding passes null in some cases, so I should check how HXUtils handles null.

A test should pin down that a negative pay sum and its positive counterpart produce identical text. It should also check that the refund amount formats the way it did before.